The trim-only screen has two faults. When its video surface is recreated, it builds a new media player and leaves the old one running, so players and their resources pile up. And when writing the trimmed file fails, for example because storage is full, the error is only logged. The trim is treated as a success, and a broken file may be opened as the result. Users should see the trimming error instead, and nothing should open. The screen must also keep opening on devices with no mobile radio. All of this needs regression tests.

In the activity, `preparePlayer` stores the current `mediaPlayer` in a local and then makes a new one without releasing the old, so every `onSurfaceTextureAvailable` after the first leaks a player. In the trim background work, an `IOException` from `writeContainer` and a `FileNotFoundException` from opening the output stream are both printed and swallowed, and the work returns null as if it had succeeded. The trim then most likely carries on to its success path and opens the output. I will release the earlier player at the start of `preparePlayer`. I will also rethrow both write failures as `RuntimeException`, so the task goes down its existing failure path, which probably shows "Error in trimming Video!". That handling still needs a check.

For the player, the test opens a small video and keeps a reference to the first `trim.mediaPlayer`. It then hands the activity a fresh `SurfaceTexture` and asserts that the shadow of the first player is in `ShadowMediaPlayer.State.END` and that the new player is playing. The same test first sets the mobile `NetworkInfo` to null on the shadow `ConnectivityManager`. This pins down that the screen still opens on a device without a mobile radio. I believe some connectivity check runs on open, but I still need to confirm where.

For the failed write, I would rather make a real write fail than mock the builder. The output name seems to be "Trim" plus the day, a dash, then hh-mm-ss and ".mp4" in the video directory. That format is worth checking against the production code. I can symlink every name that could come up to /dev/full, which makes writes fail with no space left. The timestamp is taken at some point during confirm, so I cover from two seconds before now to 59 seconds after. The hh pattern is 12-hour, which is fine because the test builds the names the same way. This relies on a host that has /dev/full and allows symlinks.

After confirm, the test waits with `TestMedia.await` until `progressDialog` is no longer showing. It then asserts that the error text is present in the decor view, using `ConvertScreensTest.find`, and that `getNextStartedActivity` is null. That pins both halves: the user is told about the error, and no broken file is opened. Related release and cleanup changes in the other screens are covered by their own tests.